The VPN connection setup is hard to read and easy to get wrong. It writes to profile fields with one-letter names whose meaning is unclear, and it calls two AppUtil helpers whose names suggest they return a cipher method and a password. In fact they build kcptun and obfs-local argument strings. I want the profile fields and these helpers to have names that say what they hold or do, with no change in behaviour, so future changes here don't misassign values.

Right now VpnPresenter builds the profile from the parsed config. It then sets `vpnProfile.e` to the country name. For subscription ids 1 and 2 it sets `v` to true and puts into `H` a line that routes the server's IPv4 to `net_gateway`. When `isAuthUserPass()` holds, it copies the username into `C` and the password into `B`. Nothing in the names says which is the display name, which the custom-config flag and options, and which the credentials, so a swap of `C` and `B` would go unnoticed. In the same way, `getServerMethod` returns kcptun arguments and `getServerPassword` returns obfs-local arguments. Their results are put into `setMethod`/`setPort(1)` and `setPassword`/`setPort(2)`. Those setters are only carriers, so a reader thinks a cipher or a password is involved.

I will rename the fields to `mName`, `mUseCustomConfig`, `mCustomConfigOptions`, `mUsername` and `mPassword`, and the helpers to `buildKcptunArgs` and `buildObfsArgs`. I will rename the local variables to match. I keep the `setMethod`/`setPassword` carriers and the port markers 1 and 2 as they are. Changing how the arguments reach the config object would be a behaviour change, and that is not the goal here.

Every caller has to move at the same time, or the build breaks. MainPresenter, the test activity and the comments that name the old helpers probably need a look as well. A test should confirm that nothing changes. For protocols 1 and 2 the profile gets the country name and the exact route line, credentials are set only when auth is required, and the kcptun and obfs arguments still end up in method/port 1 and password/port 2. An empty argument string should leave the config untouched.